The game cannot launch with working sound. Its sound handling calls engine audio and file classes through one-letter names that say nothing about what they do. It also reads the on/off sound setting from somewhere other than the toggle the player actually taps on the menu. When the game starts, the menu should appear with its background music looping. Sound effects and music should follow the player's saved sound choice. The sound code should be readable enough that a maintainer can tell what each call does.

Right now SoundManager loads each effect through com.midavel.ag.k.c.a(com.midavel.ag.k.e.a(path, com.midavel.ag.j.Internal)) and builds the music track with k.c.b, then calls d() and e() on it. play() fires sound.a(). playMusic() checks c(), calls b() if it is true, then a(). The comments describe that last trio only as "When c() is true, b() runs first, then a()", and nothing in the names says what it does. Both entry points gate on game.settings.soundState.soundOn.

The flag the player controls is soundOn on the SoundToggle that the menu scene holds as soundButton. Tapping it flips soundOn, stores the new state under KEY_SOUND, and starts or stops SoundManager.musicTrack. The game should restore that field from the saved preference at startup. So SoundManager should read game.menuScene.soundButton.soundOn instead of a separate settings object. That keeps one source of truth rather than two flags that could drift apart. Alongside this, I'm moving every engine call to the readable audio API: Engine.audio.newSound and newMusic, Engine.files.internal for the "sound/" paths, and loop, prepare, isPlaying, stop and play on the track. The call order stays as it is.

Some edge cases. init still has to run before play or playMusic, because both dereference the static game field. Reading menuScene.soundButton also means neither call should happen before the menu scene exists. Since the game builds its scenes right after init and only then shows the menu, that probably holds, but callers still need a look. playMusic keeps swallowing exceptions, and both methods still ignore null sounds. Elsewhere, MenuScene.show currently passes the music track to play(), which takes a Sound. It has to call playMusic so the track restarts when the menu appears. SoundToggle and other actors that use the engine's short names need the same readable types.

A test should launch the game and run some frames. It should then check that the menu scene is the current screen and that SoundManager.musicTrack.isPlaying() is true. Capturing the rendered screen to an image would also help as a visual check.